The generated JAXB implementation classes for the IMPLICATIONS element and IMPLICATIONSType carry a `@SuppressWarnings("unused")` annotation on nearly every method. That covers serialization hooks, createRawValidator, and the unmarshaller callbacks such as owner, enterElement, leaveElement, enterAttribute, leaveAttribute and handleText. These methods are public overrides that are plainly used, so the annotation hides nothing and only adds clutter. It may also draw "unnecessary suppression" warnings from tools. The classes should read cleanly without it and keep their current behavior.

In IMPLICATIONSImpl the outer class methods serializeAttributes, serializeURIs and createRawValidator each carry `@SuppressWarnings("unused")`. In the inner unmarshaller, owner, enterElement, leaveElement, enterAttribute, leaveAttribute and handleText carry it too. All of these are public methods that override or implement framework callbacks. Most hand work to super or return the outer instance. The "unused" token has nothing to silence on such methods, so the annotation is just noise. Some IDEs and compilers flag a suppression that suppresses nothing, which defeats its purpose.

I will delete the annotation from each of these methods and change nothing else. I considered narrowing it down, for example moving it onto specific parameters such as the ___qname or __atts arguments some callbacks may ignore. But parameters of public methods aren't reported as unused by the usual checks either, so that would just relocate the clutter. Suppressing at class level would hide real warnings elsewhere. Plain removal is the right call. The same pattern exists in IMPLICATIONSTypeImpl, so that file needs identical treatment to stay consistent. Other generated Impl classes in the package probably share it and still need a look.

No runtime behavior changes, since annotations with source retention don't affect bytecode logic. What a test should pin down is that the classes still compile without new warnings. Unmarshalling and marshalling an IMPLICATIONS document should round-trip exactly as before, including the validator returned by createRawValidator.